The test that checks the main screen subscribes once to the EventBus after its fragment is detached and reattached spells out the full androidx FragmentManager class name inline. That breaks from the rest of the file's style and is harder to read. It should read like the other tests, with no change in behaviour.

In theMainScreenMadeAgainSubscribesOnce, the variable holding start().get().getSupportFragmentManager() is declared as androidx.fragment.app.FragmentManager, written out in full. The file already imports androidx.fragment.app.Fragment alongside other androidx classes, so the fully qualified name stands out. The fix is to import FragmentManager with the existing androidx imports, next to Fragment, and declare the variable by its simple name. Only the type's spelling changes. The detach and attach transactions through commitNow stay as they are, and so does the lookup of R.id.fra_container.

Before importing it I should check that nothing else in this file is already called FragmentManager, such as the old android.app class, because a clash there would be why the full name was used in the first place. Other test files are moving their shared notification-stop waiting into StatusSettle. That work doesn't touch this test, so there is nothing to adjust here. No new test is needed. The existing test should still pass and still catch the "already registered" failure on reattach.